On OnePlus launchers, every badge count update posts a fresh notification, so the shade fills with stale badge notifications. Setting the count to zero leaves them in place. Each update should replace the previous badge notification, and a zero count should clear it, so users see a single accurate badge.

In OnePlusHomeBader, `notificationId` starts at 0 and is post-incremented on every `notificationManager.notify(notificationId++, notification)` call. The field's comment says this is deliberate, so that each update posts a new notification. The result is that notifications pile up, one per count change. A count of 0 also just posts another notification rather than removing anything, so the badge probably never goes away.

I'll stop incrementing and reuse the same id, which makes the system replace the earlier notification. When `badgeCount` is 0, I'll call `cancel(notificationId)` instead of notifying. The comment on the field needs rewriting to match. Before that branch, the try/catch still runs, and the method still returns true. A test should check that repeated non-zero counts go through `notify` with the same id, and that a zero count cancels that id and posts nothing.